On the alarm settings screen, the event and notice switches don't control their own settings. Tapping one can flip a different preference, and any toggle also turns on ad agreement. Each switch should change only its own setting and leave ad consent untouched.

In `SettingsAlarmActivity.Binding`, `constSwitch` is bound to `btn_alarm_push_switch` and `eventSwitch` to `btn_alarm_event_switch`. `AlarmClickListener` treats a click on `btn_alarm_push_switch` as the one that inverts the event value, and the else branch as the one that inverts the const value. So the field names and the listener's branches disagree about which view is which. I'll rebind `eventSwitch` to `btn_alarm_push_switch` and `constSwitch` to `btn_alarm_const_switch`, so each click inverts its own value. Adapting the listener to the old ids would be the alternative, but the listener's branch logic already reads correctly. I still need to confirm that the layout has `btn_alarm_const_switch` and that it is wired to the listener.

Separately, both listener branches send `!agreeSwitch.isSelected()`, so every save silently inverts ad consent. Both should send the current state instead. The test clicks the event switch, then the const switch. It checks that `push_event` ends up "1" and `push_agree` stays "0".